The Java event reporter still calls device-identifier helpers, account lookup and JSON comparison by names that no longer match the rest of the codebase. The device-identifier helpers are being gathered into one shared object, Kotlin callers are moving to property-style config access, and the account and comparison utilities now have descriptive names. The reporter has to follow suit so the project builds again. Its behaviour must stay exactly as it is: the same identify and login ids, the same conditions for reporting user properties, and the same device fields per channel.

The reporter does three jobs that touch outside helpers. First, it calls identify on the SDK instance with the product id, a separator and the Android id, then calls login with the Android id alone. Second, it builds a user-property object from the first-open time and the attribution info returned by AccountProvider. It compares that object with the last reported JSON through JsonDiffer, and only when they differ does it store the new JSON and call user_setOnce. Third, it builds a device payload with OAID, security patch, a MAC property, VPN and SIM state, plus the interface MAC address for channels other than two excluded ones.

The device-identifier functions are being wrapped in an object, so the old Java-facing class name no longer resolves. The calls also have to read as plain static calls from Java. The other option is to write the singleton's INSTANCE at every call site, but other Java code such as RomDetector already calls these helpers in the static style. So I put @JvmStatic on each function that Java calls: getAndroidId, getOaid, getMacAddress, getSecurityPatch, getOsVersion, and getMacAddressProperty, which reads the MAC from system properties. Functions that only Kotlin calls, such as getImei and getModel, can stay unannotated because Kotlin reaches them through the object. I should still check whether any Java caller uses those before leaving them as they are.

The account lookup is currently reached through a method called tag. That name is unclear and says nothing about what comes back. The Kotlin collector already calls AccountProvider.getAccountInfo(), so the reporter should call that too. The null check on the result stays as it is. The JSON comparison goes through a method named getTimer, which reads as if it returns a time, not a boolean about two objects. I am switching to areEqual. The condition negates the result and reports when the objects are not equal, so I need to confirm that the renamed method returns true exactly when the two objects match. If its meaning were reversed, the reporter would either resend user_setOnce on every launch or never update it, and a rename like this would hide that.

There are a few edge cases. getAndroidId returns a decoded constant when privacy has not been agreed, so identify and login still run with that value before consent. That behaviour does not change. getOaid falls back to the cached value from ConfigManager, which is now read as a property, and it may still be empty. The put for that field should tolerate that the same way it does today. The MAC-address branch calls getChannelFromApk twice per check. That is harmless, and I am leaving the logic untouched.

Beyond this file, every other user of the old helper name needs updating. DeviceInfoCollector and RomDetector are already moving to the new object. RomDetector also switches its user lookup to AccountProvider.getAccountInfo(). Kotlin call sites need to follow ConfigManager's property-style accessors, such as isAgreePrivacy and oaidCache, and the isBuy property on the account info. A project-wide search for the old identifier name, and for the tag and getTimer methods, should turn up any stragglers.

A test should pin down four things. identify receives the product id, separator and Android id, and login receives the Android id alone. user_setOnce fires and the stored JSON updates only when the new user properties differ from the last stored ones, and nothing happens when they are equal. The MAC address is included only for channels outside the two excluded ones. The OAID, security patch and MAC property fields are filled from the shared helpers.